Strip the explanatory inline comments from the coffee bean bag item, and from the other item classes where they appear. In their current form they restate assumptions about buffer handling and saved NBT layout that belong elsewhere. The item's behaviour must stay exactly as it is now.

Two comments sit in the bean bag item. The first is in func_77659_a, just above the NetworkHooks.openGui call. It says the hand goes into the buffer and that CoffeeBeanBagContainer reads it on the client. The second is in containsCoffee. It says ItemStackHandler saves only non-empty slots in "Items" and that the bag's slots take only beans. Those are claims about other classes. If the handler or the container changes, the comments become stale quietly and nothing flags it. The same kind of note sits on CoffeeCrateItem's tooltip code and on the CoffeeSeedsItem constructor, so I am removing those together with these.

The code itself stays as it is. containsCoffee still reads the "BeanInventory" tag and returns true only when the tag exists and its "Items" list is non-empty. The server-side openGui path is unchanged. Existing tests that open the bag and check for coffee should pass as they do now. A useful test pins down the first assumption the removed comment stated: an empty bag reports no coffee, and a bag holding beans reports coffee.